When an Alipay payment succeeds for a request that has no order id, the success is not handled like other orders: spending does not grow and observers are not notified. Such payments should count toward the user's total and be reported like any other successful order.

In the TapTap proxy's success branch, the repeat-callback guard reads "orderId != null && !orderId.equals(payRequest.getOrderId())". A null orderId therefore always skips the notify and spend block, as if it were a duplicate. I plan to compare with TextUtils.equals so that null is handled as an ordinary value. Then only a callback whose id matches the request's id is treated as a repeat. I prefer this to adding a separate null branch, because it keeps the single equality rule the comment describes. One edge case still needs a look: when both ids are null, TextUtils.equals returns true and the block is skipped again. I need to confirm which ids the guard compares in that path.

The test should pin this down. In alipayPaysOnlyWhenPaid, I first pay a request with a null order id and wait for "paid null", then pay a1 for 600. After a2 fails with "not paid", the balance should be 1200 instead of 600. The pending list should still hold a2 and not a1.